Several names in NewCardActivity say nothing about what they hold. checkGender takes a parameter called toString and keeps its result in mGender, which reads like a field. The group-picker loop names each group foo. Rename them so the code reads clearly, with no change in behaviour.

checkGender compares its argument case-insensitively against "MALE" and "FEMALE" and returns 1, 2 or 3. The argument is named toString, which is probably left over from the call site and looks like the Object method. The local is named mGender, and the m prefix suggests a member field when it is only a local. In the dialog that lists groups, the loop variable over DataManager.getInstance().getListGroup() is called foo, although each item is a Group.Data. None of this is a bug; it just makes the code harder to read.

I'll use label, gender and group, the same kind of naming I'm applying to the adapters and presenters. The change stays inside method bodies and parameter names, so callers and the 1/2/3 mapping stay the same. I'm leaving the logic, including the final else branch that maps any non-matching label to 3, untouched. I don't plan a new test. An existing check that "male" gives 1, "Female" gives 2 and a blank label gives 3 would still pin the behaviour.